The Android activities and dialog helpers still cast the result of every findViewById call to the expected view type, for example to TextView, Button, RelativeLayout or ScrollView. Lint and the IDE now mark these casts as redundant, so the warnings bury real problems and make the view-binding code longer and harder to read. The wanted outcome is view lookups without the explicit casts across the edit-profile screen, the shared dialog helper and the other screens, with no change to what any screen does.

In EditProfileActivity, the save-profile dialog fetches its title, title bar, message, OK button and cancel button through dialog.findViewById, and onCreate fetches the ScrollView through findViewById. Each lookup is wrapped in a cast to the declared type. With the current SDK and support libraries, findViewById on both Activity and Dialog is generic and returns the type the call site needs. That probably explains why these casts are flagged as redundant. The cast adds nothing, since the inferred type is the declared type of the variable or field.

The fix is to drop the cast and leave everything else alone: the same variables, the same IDs and the same calls that follow, such as setText, setVisibility and setDescendantFocusability. Assignments to typed locals or fields, like scrollView, infer the type without help. The subtle cases are places where there is no typed target. One example in another activity is an assignment nested in a method argument, as in setLabelText(cellPhoneLabelView = findViewById(...), ...). That still works because the assignment takes its type from the field. A bare findViewById passed straight to a method that expects a View subclass, or chained directly into a subclass method, would need a look, because inference there may fall back to View or fail to compile. I do not introduce anything like that. Runtime behaviour does not change: if a layout held the wrong widget type, the failure would still be a ClassCastException at the same spot.

The same cleanup has to go into DialogHelper, NewChangeRequestActivity, RegRequestActivity and the rest of the project, so the warning goes away everywhere and not just in one file. No new test is needed beyond a clean compile and the existing UI flows: the dialog still shows its title bar and buttons, and the scroll view still takes focus.